The notification list sorts inconsistently whenever a reminder has no time set. Its date string can't be parsed, so it counts as "equal" to everything, and the comparator is incoherent. Reminders with unparseable dates should reliably sort after all the properly dated ones, newest first.

StringDateComparator parses both sides with the "yyyy-MM-dd HH:mm" pattern and compares date2 against date, so the list comes out newest first. When either side fails to parse, the ParseException is caught and k stays 0. An item with an empty time has a trailing space, and the comment says that does not match, so it ties with every other item. That is not transitive: A can beat B while both tie with the unparseable C. The sort can then give an arbitrary order or complain about the contract.

In the catch I want a total order: parseable dates come before unparseable ones, and two unparseable ones are equal. I can compute this by checking whether getModifiledDate returns non-null for each side and comparing those booleans with date2 on the left. The side that parses then sorts earlier. This keeps the existing helper as the single test of parseability. I still need to check that getModifiledDate returns null exactly when parsing fails. Tests should cover mixed lists, all-unparseable lists, and stable newest-first order among the valid dates.